The info book's right-click handler that opens the info GUI is cluttered with redundant explicit casts when it computes the player's block coordinates. We want that arithmetic to read cleanly, matching the cast cleanup elsewhere in the mod, while opening the GUI at exactly the same position as before.

When world.I is set, the handler builds i, j and k from the entity's fields r/u, s/v and t/w, using a fixed partial factor f of 1.0F. The y value also adds 1.62D and subtracts entity.N. Each term casts f or N to double explicitly, and then the whole expression is truncated to int before calling ModLoader.openGUI with a new mcreator_infoGui.GuiWindow. Those double casts do nothing, because the other operand in each expression is already a double, so f and N are widened automatically. Dropping them leaves both the values and the order of evaluation unchanged.

I am keeping the outer int casts, since those do the truncation, and I am only removing the inner ones. I am not restructuring the interpolation either, even though f is always 1.0. The cooked-flesh block gets the same kind of cast cleanup. A check should confirm the GUI still opens at the same i, j and k for a given player position, including negative coordinates, which truncate toward zero.